The action classes that RoundActions wires into its fields have names that don't describe what they do. For example, ShowBillboardAction opens the shop, and UpgradeAction breaks the piggy bank. Rename them to match their real behaviour so the wiring can be read and maintained without tracing each class.

Nine fields in RoundActions are assigned an action whose class name misleads. ShowBillboardAction freezes time and opens the shop. PlayerSetupAction restores time and shows the play UI. UpgradeAction moves piggy coins into coins. BuyItemAction specifically buys paint. RetryAction and EndRoundAction are audio/counter reward handlers. StartAction, ShareAction and OpenAction only track an event. The field names have their own mismatches: startAction holds the shop opener, and bonusAction holds the piggy breaker. I'm keeping the field names unchanged because callers probably reference them, and renaming them would widen the change. Only the class names change.

I'll rename each class after its documented behaviour: OpenShopAction, CloseShopAction, PiggyAdAction, CoinAdAction, SearchAdAction, BreakPiggyAction, CoinRewardAction, SearchRewardAction and BuyPaintAction. Each file moves to match its new class name, and its constructor is renamed too. Cross-references in Javadoc need updating, such as the comment in the former EndRoundAction that mentions RetryAction. MinibuyAction and the BuyClock, BuyBomb and BuyAuto actions already read correctly, so they stay as they are. Behaviour must not change, so a test should check that each RoundActions field still holds an instance of the renamed class and still runs the same logic. Other references to the old names elsewhere in the project still need a search.